The location dialog's binding no longer matches its layout. The list in that layout now has only an id and no binding expression of its own. The binding still treats it as an expression-bound view, so the list field is probably missing or fails at inflation. The dialog should open with its list reachable through the binding.

The binding class declares no views-with-ids (sViewsWithIds is null), and its constructor clears the tag on recyclerView as if the view carried a binding tag. That matches a layout where the list had an expression. Now the list only has an id, so tag-based lookup probably leaves its slot empty. The constructor would then call setTag on null, or the binding would expose a null recyclerView. The fix is to register de.dorvibex.mm.R.id.recyclerView in sViewsWithIds at slot 1, so the list is found by id. The constructor then has to stop clearing that view's tag, because id-found views are never tagged.

The root LinearLayout, mboundView0, keeps its tag handling unchanged. The slot number must match the index the constructor reads for recyclerView, which probably still needs a look in the super call. A test should inflate this binding and check that recyclerView is non-null and that construction does not throw.